The click-debounce helper in ClickUtils is named isFastDoubleClick, but every caller treats a true result as "go ahead with the click" and a false result as "drop it". The name says the opposite of what the method does, so guards like `if (!isFastDoubleClick()) return;` read as backwards. The comments in FollowFragment and elsewhere have to spell out the real meaning. I want the helper to have a name that matches its result, with click behaviour unchanged on every screen. That way nobody misreads a guard or "fixes" one by flipping it.

Today each click handler in FollowFragment starts with `if (!ClickUtils.isFastDoubleClick()) return;`. That covers the collection, like, follow and comment counters, the item click that opens details, and the collection and like handlers set up further down. The same guard appears across many activities and fragments: back buttons, save buttons, tab switches and recycler item clicks. CircleActivity uses the positive form and starts the detail activity only when the call returns true. The comments in FollowFragment, CommunityFragment, CityListActivity and MyCollectionActivity all say the click proceeds only on a true result. So the method's contract is "true means this click is allowed". The name suggests it means "this was a rapid repeat click", and that mismatch is the whole problem.

I could keep the name and invert the return value. That would mean flipping the negation at every call site. If one were missed, that screen would start dropping normal clicks and letting duplicates through, and the compiler would not notice. Renaming to isClickAllowed keeps the boolean contract exactly as it is. Every existing `!` and the positive check in CircleActivity stay correct as written. I also don't want to keep the old name as a deprecated alias. Removing it means any call site I miss fails to compile instead of carrying the misleading name forward. This covers files I haven't opened yet, and more of them change too.

Besides the call sites, the method definition in ClickUtils itself has to be renamed. Its javadoc probably needs rewording, which I still need to check. The explanatory comments that quote the old name should be updated so they don't point at a method that no longer exists. In FollowFragment that is the note on the collection counter, which says a false result drops the click and the same gate is used on the other buttons. I'll search the whole project for the old identifier afterwards, including any Kotlin or XML-bound handlers, so nothing dangles.

Behaviour should not change at all, so a test should pin the existing semantics under the new name. The first call returns true. An immediate second call returns false. A call made after the helper's debounce window returns true again. The helper's state is probably shared across callers, so a test should reset or wait between cases rather than depend on order.